The advert page that opens from a home-screen banner closes itself when any hardware key is pressed, for example volume up, and not only when Back is pressed. Pressing volume while reading an advert should leave the page open. Back should still step through the page's web history and close the page once no history is left. There is also a smaller gap in the home screen's tests: a search with no matches is not checked for leaving the results list empty.

At present AdvertAty.onKeyDown handles Back when the WebView can go back by calling goBack and returning true. Every other case falls through to an unconditional finish() and then returns false. So a volume or any other key ends the activity. The fix I'm choosing is narrow: keep the goBack branch as it is and guard finish() with a KEYCODE_BACK check. The method still returns false, so other keys go on to the default handling and volume keeps working. I'm not reworking this around onBackPressed. The existing key override already holds the Back behaviour, and changing less keeps it the same. I'm also updating the comment to say that other keys leave the page open.

In HomeTest, after following the banner to AdvertAty, I'll send a KEYCODE_VOLUME_UP down event and assert that the page is not finishing. That test pins the bug. While I'm in that test file, I'll also assert that the search list's adapter count is 0 after the "没有找到…" toast. That way a failed search is shown to clear the results and not leave old rows behind.